The note model's title lookup is named `findFanPaiWithTitle`, which has nothing to do with notes and misleads readers. Give it a name that reflects notes, and tidy the small redundancies around it in the note screens, without changing behaviour.

Every screen that looks up notes by title calls `MyNoteModel.findFanPaiWithTitle`. That includes the add page's duplicate check, the details screen and the update screen. The method only forwards to the DAO's `finNotedWtihTitle`, which matches titles containing the text, so its name says nothing about what it does. I'll rename it to `findNotedWithTitle` and update each caller in the same pass. A deprecated alias isn't worth keeping, because the callers are probably all inside this project, though I should still search for any I've missed. I'm leaving the DAO's misspelled method alone for now.

While I'm in these files I'll drop the noise. `result[0]` on an `ArrayList<LocalMedia>` is not nullable, so the `?.` goes. The `.toString()` after `SimpleDateFormat.format` adds nothing. The stray semicolon and the `var`s that are never reassigned also go. There is nothing new to test beyond checking that the duplicate-title toast and the detail and update loading still behave as before.